The use-case code imports common domain types under local aliases. CheckInternetConnectionUseCase appears as CheckInternetUseCase, ThreadExecutor as BackgroundExecutor, and repositories such as ScheduleDataRepo, ProfileDataRepo and PaymentDataRepo under other names. A reader has to check the imports to learn which real type a parameter has, and searching for the real names misses these uses. The code should refer to these types by their declared names throughout.

In the UseCase2 base class, CheckInternetConnectionUseCase is imported as CheckInternetUseCase. That alias is the parameter type of checkNetwork, checkInternetConnection, checkInternet and the companion's checkInternet. Every one of these just calls buildUseCaseObservable(null) on the given use case, directly or through checkInternet. The subclasses, such as SignInDoctorUseCase, DeleteSnsEndPointUseCase, GetDoctorAppConfigUseCase and GetDoctorVacationUseCase, repeat the same alias. They also import ThreadExecutor as BackgroundExecutor, and some give their repository a second name. The aliases change no behaviour, because they are compile-time renames only. Their cost is that grepping for CheckInternetConnectionUseCase or ThreadExecutor misses these sites. I am not merging or removing any of the three overlapping check methods, since subclasses probably call them by name.

My plan is to drop each type alias and use the declared name in every import and signature. This applies to the base class and to every subclass that repeats the pattern. I am keeping the `UseCase2 as UseCase` import in UploadProfilePicUseCase and the `ApiInterface as ApiService` import in GetPatientInsuranceDetailsUseCase, because those are not part of this set of renames.

One edge case is a file that already has a different type under one of the real names, which would now clash. I still need to check the remaining use cases for that, and for any leftover use of the old aliases. No runtime behaviour changes, so the test is that the module compiles and the existing use-case tests still pass unchanged.